The background tasks in MainActivity are named MyTask, MyTwoTask and MyThreeTask. These names say nothing about what each task does, so anyone reading the activity has to open each class to learn whether it fetches the balance, credits the user or fetches the referral code. Please give them names that state their purpose, and simplify the call sites. Behaviour should stay exactly the same. This is a readability cleanup only.

MainActivity has three inner AsyncTask subclasses. setBalanceXRP runs MyTask with ripple and tag, and its doInBackground returns a String result, which is the balance. update() runs MyTwoTask with ripple, tag and ref. That one returns a Boolean, so it is the crediting call, and update() calls setBalanceXRP right after it. The onClick branch for R.id.bth_ref runs MyThreeTask, which also returns a String, so it is the referral-code lookup. At each call site the task goes into a throwaway local variable that is used once. I'm renaming the classes to BalanceTask, CreditTask and ReferralCodeTask and executing each one inline with new X().execute(...).

This is a pure rename. The generic types, the doInBackground and onPostExecute bodies, the argument lists and the order of calls in update() all stay as they are. Each AsyncTask instance can only be executed once, so constructing a new one on every call is still correct. I'm not switching to executors or another concurrency model, because that would change behaviour, and the task is only about naming. The classes are package-private inner classes, so I should search the project for any other references to the old names. Nothing in this file touches them beyond the three call sites. There is no logic change for a test to cover. A build plus a manual check that balance refresh, credit and the referral button still work is enough.